The helper CreateProjectActivity uses to submit a new project is out of step with its caller. The call site expects a differently named function and passes different arguments, so the create-project flow no longer compiles. The helper should match the caller, and its parameters should say what they mean.

Today the extension on CreateProjectActivity is called requestCreateProject. It takes code, name, developer, address, a CompanyUser called companyUser, startDate and isExam. It forwards these to projectUseCase.createProject, sending only companyUser.id. The activity now calls createProjectResult with named arguments and no longer passes a context. So I rename the function to match, and I rename the CompanyUser parameter to projectManager. That name says which user is being picked, and the KDoc note about only the id being sent should follow the new name. The forwarding to createProject stays as it is.

The call site uses named arguments, so every parameter name there has to match this signature exactly. I still need to check that the manager argument in the activity is named projectManager. Since the activity's calls also change for sibling helpers (fetchCommanderData, uploadProjectPhoto), those need a look as well. A test should confirm that createProject receives projectManager.id and that the other arguments arrive unchanged and in order.